Batch approve and batch reject of production deposits misbehave. Each checked item is sent in its own request, but the result handling can attach a reply to the wrong deposit, because the requests don't necessarily finish in the order the items were checked. If a request fails or returns something that can't be parsed, the batch never reports that it is finished, so the screen waits forever. Each reply should update the deposit that was actually sent, and the batch should always finish once every item has been handled, whether it succeeded or failed.

Right now, doApproves and the reject path start one thread per checked item. Each thread holds the manager's lock while it calls the web service and runs the callback, so only one batch thread runs at a time. callBackForApprove_Mass and callBackForReject_Mass then look up the deposit with checkedList.get(mass_Count), and the callback advances mass_Count. When mass_Count reaches mass_Num, the closing message goes out: 102 for approve, 1004 for reject.

The lock stops threads from running at the same time, but it doesn't set the order they run in. Whichever thread gets the monitor first is handled first. So the index mass_Count is only a count of finished replies, not the position of the item whose reply is being handled. The reply for one deposit can be applied to another. The second problem is in the two catch blocks, for JSONException and for Exception. They only print the stack trace. A failed or unparsable reply never advances mass_Count, so the closing message is never sent. Any later callback also reads a shifted index.

The thread already knows its own item, p. I'll store it in a new field, mass_Item, just before calling the callback, and the callbacks will read that field instead of indexing checkedList. This happens while the lock is held, so no other batch thread can overwrite the field before the callback reads it. I could pass p as a parameter instead. But the callbacks are public, and changing their signatures would break any other callers, which I still need to check for. A field that is written and read under the same monitor fixes the problem without touching the signatures.

In both catch blocks, for approve and for reject, I'll advance mass_Count myself and send the closing message when it equals mass_Num. This way a failed item still counts toward finishing the batch. One risk is double counting. If a callback advances mass_Count and then throws something that reaches the outer catch, the count would go up twice. The test is an exact equality, so the count could then skip past mass_Num and the closing message would never be sent. I need to confirm that the callbacks catch their own parsing errors before they increment. The doc comment above the counters also has to be updated to describe mass_Item instead of the index into checkedList.

A test should run a batch where the threads take the lock in an order different from checkedList, and check that each deposit gets its own result. It should also make some requests fail, or return invalid JSON, and check that 102 or 1004 is sent exactly once after all mass_Num items are handled. That includes the case where every item fails.